The translations step of the splash chain still imports `com.blankj.utilcode.util.b_2` and `resource.Resource`, neither of which matches what the project uses now. Its error handling should log through the real logging utility and use the shared `Resource` type, so the callback builds and behaves like the other splash callbacks.

Today `SplashTranslationsCallback` reports a failed load by calling `b_2.b(resource.title, resource.message)` and then `ViewHelper.showMessage`. The unclear `b_2` name and the `resource.Resource` import no longer line up with the rest of the codebase. The countries and index callbacks are moving to `LogUtils.e` and `rb.Resource`, so this file would be the odd one out and probably would not compile against the same `Resource` type that the other splash steps use. I swap the import to `rb.Resource` and replace the log call with `LogUtils.e`, keeping the same two arguments, title and message. I am not adding a wrapper, because the sibling callbacks call `LogUtils` directly. The comment above that call still names `b_2.b`, so I should update it too.

The behaviour should stay as it is. On ERROR the chain stops, the failure is logged, and the user sees the message. I still need to confirm that `rb.Resource.Status` has the same ERROR, LOADING and success constants that the `when` expects. A test should drive an ERROR resource through the callback and check three things: the message is shown, nothing moves on to the next step, and success still continues the chain.